The delete test in FileOperateUtilsTest has its own copy of the wait-and-idle polling loop, because the shared test helper only waits for the first recorded event. Tests that expect several callbacks should wait through the same shared helper, so the timing logic lives in one place.

Right now `await(recorder)` polls until `recorder.events` is non-empty, sleeping 20 ms and idling the main looper, with a 10-second deadline. The mixed delete test expects two callbacks, "failed DELETE" then "success DELETE". So it can't use the helper and instead repeats the whole deadline-and-poll loop inline with a `size < 2` check. That duplication is easy to drift: a change to the timeout or the idling in one place won't reach the other.

I'll give `await` an `events` parameter that defaults to 1 and change the condition to `recorder.events.size < events`. For existing callers, waiting until the size reaches 1 is the same as waiting for non-empty, so they stay untouched. The delete test then calls `await(recorder, 2)`. Its assertions stay as they are, still checking the exact event order and that `recorder.beans` holds only `bean`. If the deadline passes, those assertions fail with a clear message, just as they do today.